The generated Moshi adapters for our response models, including TimeBGMRespJsonAdapter, import `Intrinsics` from a package named `unnamed` and call it through unclear single-letter methods `e` and `d`. Where that class comes from is unclear, and it probably does not resolve against the Kotlin runtime the project already depends on. It also makes the null checks hard to read. The adapters should use the standard Kotlin runtime `Intrinsics` with its real method names. They must keep behaving exactly as now: the same parameter and expression null checks, the same messages, and the same JSON shape.

Right now the TimeBGMResp adapter null-checks at several points. In the constructor it checks `moshi` with `Intrinsics.e(moshi, "moshi")`, then checks the `JsonReader.Options` for "music_type", "name" and "file_url", the shared String adapter and the List<String> adapter with `Intrinsics.d(value, sourceText)`. `fromJson` checks `reader` and `toJson` checks `jsonWriter` with `e`, and `toString` checks its built description with `d`. The arguments show what each does. `e` always gets an incoming parameter plus that parameter's name. `d` gets a computed value plus the source text of the expression that produced it.

That shape is exactly Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So the fix is to import that class and rename the calls one for one, keeping every message string verbatim, including the truncated "moshi.adapter(String::cl…" texts and the "StringBuilder(capacity).…" text in `toString`. I could switch to `Objects.requireNonNull`, which the file already uses for the value in `toJson`, or simply drop the checks. Either would change the exception messages these adapters produce and would make them differ from the other Kotlin-style adapters. A straight mapping keeps the behaviour and reads plainly. The `Objects.requireNonNull` call on the value, the options order, and the selectName branch order in `fromJson` all stay as they are.

The same import and calls appear in QRCodeElementJsonAdapter, TimePosterRespJsonAdapter and GrowthRecordRespJsonAdapter, and they get the same treatment. Other files probably need it too, so I should search the project for any remaining `unnamed.Intrinsics` import. I also still need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. If the `unnamed` package exists only to serve these calls, it can probably go once nothing references it. One edge case is `toString`: its description is built from literals and can never be null, so the check there is a no-op. I keep it anyway for consistency rather than special-casing it.

Tests should pin down the behaviour, not the rename. Constructing the adapter with a null Moshi, or calling `fromJson` and `toJson` with a null reader or writer, should fail, and the message should name "moshi", "reader" or "writer". A JSON object with music_type, name and file_url should round-trip through `fromJson` and `toJson` unchanged. `toJson` with a null value should still fail with the "value_ was null! Wrap in .nullSafe()…" message. `toString` should still return "GeneratedJsonAdapter(TimeBGMResp)".